In the outlet list of the pin-location fragment, the adapter's onBindViewHolder holds the current row's outlet in a local named `outletDetailsLists`. The name reads like the whole list, which sits right beside it as `outletDetailsList`, and the two differ by one letter. The same local is used in the owner and name text, the dealer selection bundle, the link-sharing code and the GPS-gated navigation. That makes the method easy to misread. I want the per-row variable to have a clear singular name, with each row's displayed and passed-on values unchanged.

Today onBindViewHolder takes `outletDetailsList.get(position)` into a final local called `outletDetailsLists`. It reads that local for the defined radius and outlet distance strings. It also uses it for the owner text and for the "name/ mobile" label. The same object feeds several inner blocks: the click handler that fills a Bundle with dealerId and dealerName, the sharing code that reads the outlet mobile to prepend "+91" and Base64-encodes the outlet id, and the location branch that puts outlet_id into a bundle once latitude and longitude are non-zero. So a plural-sounding name stands for one item. Any reader, or an edit made in a hurry, can confuse it with the list field.

I'll rename the local to `outlet`, a plain singular noun that matches the model class OutletDetails. I considered a longer name like `outletDetails`, but it is still one suffix away from the list and invites the same slip. The variable has to stay final or effectively final, because the anonymous listeners and nested callbacks capture it. Renaming keeps that. I'm not restructuring anything else: the radius and distance parsing, the range check and the Bundle keys all stay as they are. The rename must cover every use, including the deeply nested one inside the GPS callback. Otherwise it won't compile, or it could resolve to something else if an outer `outlet` exists. I need to check the enclosing class for any field or parameter already named `outlet` that the new local could shadow. Nearby fragments are getting the same kind of cleanup, with misleading locals renamed in place, so this fits the effort.

For edge cases, behaviour is identical by construction. One existing quirk stays: `mobile.startsWith` would fail on a null mobile, and the rename neither helps nor hurts that, so I'm leaving it out of scope.

A test needs little more than a build, since the compiler catches every missed use. A quick adapter check is still worthwhile. It should bind a row and confirm the owner and "name/ mobile" text. On click it should confirm dealerId and dealerName in the bundle. The share link should still carry the encoded outlet id and the mobile with "+91" prepended. With a GPS fix, the bundle should contain outlet_id.